The watermark drawer's shared overlay bitmap is never freed when a logo is set more than once or the time watermark is set up again. Each call takes a reference count, but releaseLogo() and release() each give back only one, so the count never reaches zero. Replaced logo bitmaps are also never recycled. The logo field is updated and recycled outside the lock, so it can race with drawing. The time text canvas is saved without a matching restore. Repeated setup should not leak memory.

Right now the drawer keeps a shared overlay bitmap guarded by `lock` and a `refCount`. Every `setLogo` call adds one to the count. The time-watermark setup adds one at the very end of its method, after the scale and position logging. That happens on every call, not only the first time `dateFormat` is created. `releaseLogo()` and `release()` each subtract exactly one. So a second logo, or re-running the time setup, leaves the count above zero and the overlay is never freed. `setLogo` also overwrites `logoBitmap` without recycling the old one, and it does that assignment after its inner block has closed. `releaseLogo` recycles and nulls `logoBitmap` before taking `lock`. Both can therefore race with code that holds the lock.

I want the count to mean "one per active watermark kind", not "one per call". For the time watermark, I move the increment into the branch that first builds `dateFormat` and `timeText`, so it runs once per setup. In `setLogo`, if a logo already exists I recycle it and keep the count as it is. Only when there is none do I increment. Then I assign `logoBitmap = bitmap` in the same block as that check. In `releaseLogo` I move the recycle and null inside `synchronized (lock)`, so they happen together with the count decrement. Tracking a separate boolean per kind would also work, but the null check on `logoBitmap` already holds that information. I also pair the `timeCanvas.save()` in `drawTimeBitmap` with a `restore()`, so the canvas save stack does not grow on every redraw.

A test should call `setLogo` twice, then `releaseLogo` once, and check that the overlay is freed and the first logo is recycled. It should set up the time watermark twice, then call `release()` once, and expect the same result. It should also check that logo and time together still need both releases. Whether `releaseLogo`'s outer null check outside the lock is enough still needs a look.